The site parsers depend on a helper package with unclear single-letter names (`c.c.b.a.b.k`, `do_().else_(...)`) instead of the Apache Commons HttpClient API they rely on. That makes them hard to read and maintain. They should use the standard HttpClient classes and methods, with download behaviour unchanged.

Right now `ScriptSiteParser` sets the page charset with `client.do_().else_(...)`, taking the value from entry 19 of the first config list. It then builds the video request as `new k(videoUrl)` and hands it to `SiteLoader.fetch`. These names say nothing about what they do. As far as I can tell, they are the HttpClient params' `setContentCharset` and a `GetMethod`.

I'll switch the import to `org.apache.commons.httpclient.methods.GetMethod` and call `client.getParams().setContentCharset(...)` directly. The config index and control flow stay exactly as they are. Keeping a thin wrapper around the unclear names would only hide the same API, so I'd rather use the library directly.

The same swap is needed in `TokenSiteParser`, `DatedPathParser`, `IndexSiteParser` and `SimpleSiteParser`. The multipart part classes also need their overrides renamed to the `PartBase`/`PartSource` method names. I still need to check that `SiteLoader.fetch` and the other helpers accept `GetMethod` and the commons `HttpClient`.

A test should check two things:
- the page is decoded with the configured charset when the server does not declare one;
- the video request is a GET to the extracted URL.